Resource backups have two problems. When a resource has no short name or no note, the export writes the literal word "null" as its value. After a restore, users then see "null" where the field should be blank. Clearing the resource table also reports failure unless exactly one row happened to be removed, so wiping an empty table or a table with many rows looks like an error. Missing short names and notes should export as empty text. Clearing the table should count as successful no matter how many rows it removes.

In exportAll, every resource row is loaded into ContentValues. The short name and note are read with getAsString and concatenated with "" before BackupStore.encodeBase64. In Java, a null String concatenated with "" becomes the four characters "null", so a missing value is encoded as the word and comes back from a restore as real text. The existing comment even records this. The fix is to turn null into "" before encoding. I'll put that in a small private static helper because both fields need it. Concatenation always turns null into "null", so it cannot be kept as the conversion. I'm leaving the Integer column alone: it still exports "null" for a null value, and the importer probably already expects that, so I'll update the comment to describe both cases accurately. One thing I still need to check is whether the import side treats an empty decoded string as empty or null, so the round trip stays consistent.

deleteAll calls db.delete on the whole table and currently returns n == 1. That is the wrong test for a full wipe. An empty table gives 0 and a normal table gives many, and both are successful results. SQLiteDatabase.delete returns the affected-row count, so I'll return n >= 0 and update the javadoc to say the result is true whenever the delete ran. I should check the callers to see whether any of them relied on the old false results.

Tests should cover four things. Exporting a row with null short name and note should produce the encoding of an empty string in tags 0 and 1. A null Integer should still export as "null". deleteAll should return true on an empty table and on a table with several rows.